The feed details screen no longer builds against the classes around it. Its event wiring now lives in separate dispatcher and observer classes, but those classes need a way to reach the screen's private handlers and state, and there is none. The paid-content URL handler still expects a Boolean in its inner pair where the feed is now carried. The reply rendering still expects the old user-info type for "replied by". The screen should compile again, with every existing event behaving as before. Handlers must stay private, so the activity keeps control of its own fields.

Today the details activity keeps all of its event handlers private. Examples are onContentUrlLoaded, onUploadResult, onCommentsPageLoaded, the click handlers such as onGalleryClick and sendCommentOnClick, and the reaction touch handlers. That works while the wiring sits inside the class. The wiring has moved into separate dispatch classes such as FeedDetailsObserver, FeedDetailsRunnable and FeedActionDispatcher. Those classes receive the activity as a plain argument and cannot call its private members, and they also need to reach some fields: read mBinding and write contentPath and isMediaUpdated.

One option is to widen each private handler to public. That would expose the whole handler surface and let other code call into the screen at will. Instead I'll add one public static method per event. Each takes the activity as its first parameter and forwards to the private handler of the same event, or reads or sets the field. The handlers stay private, the dispatchers get one narrow entry each, and this matches the "target first" static entries the chat screen and the sell dashboard are gaining. The only field writes are setting the content path and marking the media as updated, so the binding is exposed read-only through a getter.

The types have drifted as well. The paid-content stream now appears to carry Pair<ContentUrlDao, Pair<FeedComponent, Integer>>, with the feed in the inner pair instead of a Boolean. The list fragment's observer already uses that shape, so I'll change onContentUrlLoaded and openPaidContentUrl to match. Their body only reads the URL and the integer action code, so behaviour holds: 2 opens the content, 3 downloads it, and other values do nothing. In the reply text, getRepliedByComponent probably returns the new RepliedByComponent now, so the local variable and the import change with it. The null check that appends an empty name has to stay.

Some signatures need care. Several forwarders accept a raw Pair or List because the dispatchers pass them untyped, so most of them carry @SuppressWarnings("unchecked"). The click forwarders declare throws Exception because the private click handlers do, as consumer-style callbacks. The reaction touch forwarders must return the handler's boolean, or the touch-consumption logic breaks.

A few dispatch targets need no activity at all. A paid-content or repost dialog that closes without an action does nothing. The server-error flag only logs, and only when the flag is TRUE; using Boolean.TRUE.equals means a null flag is ignored without a crash. Errors in one of the streams only get their stack trace printed, after a null guard. These can be plain static methods with no activity parameter. I still need to check that app.observers.UiEventObserver and the other dispatchers call exactly these names and parameter orders. A mismatch would only show up as a compile error there.

For tests, the main thing to pin down is that each static entry reaches the matching handler. For example, a paid-content pair with action 2 should open the attachment and one with action 3 should start a download, whatever the FeedComponent is. A reply with a null replied-by component should still render the fixed prefix and an empty name. showServerError with null or false should do nothing. Calling the binding getter and the content-path setter through the static forms should read and change the same state the activity uses.